The app's push notification code calls OneSignal through short, unclear names such as n0, n0.f and g0. This makes the settings toggle, app startup and notification-open handling hard to read and check. Code and tests should use the readable OneSignal API names, and behaviour should stay the same.

In the settings screen, the notification switch's listener stores the choice with app.setNotificationEnabled(isChecked) and then calls n0.f(isChecked). Nothing in that call says it controls the push subscription. The only hint is the comment and the test, which checks n0.isSubscribed() after each click. Startup in MyApplication has the same problem, with n0.n(this), several overloads all named a, and result.a.a.e for the additional data. I'm switching everything to the named API: OneSignal.setSubscription here, and startInit, setNotificationOpenedHandler, inFocusDisplaying, init and notificationOpened with result.notification.payload.additionalData in the application class. Adding wrapper methods around the short names would only hide the unclear calls instead of removing them.

The toggle keeps its order: store the preference first, then push the same value to the subscription. I'm updating the comment to match. The tests in SettingsTest and StartupTest move to OneSignal.isSubscribed and OneSignal.deliverOpened. They should still show that the subscription follows every toggle both ways, and that opened notifications route to ActivityMain, the external link, ActivitySplash or nothing. Other places that use n0 still need a look.